The encoder classes implement `encoders.ObjectEncoder` and send their final field through the opaque helper `androidx.activity.f_2.q`, whose name says nothing about what it does. MapEncoder and its sibling encoders should use the renamed encoder interface and a readably named helper, so the static setup can be understood and maintained.

Today MapEncoder implements `ObjectEncoder` and builds an annotation map per proto field in its static block. Each of the earlier fields puts its `ProtoField` into a `HashMap` keyed by `annotationType()` and then wraps a copy with `Collections.unmodifiableMap`. Field 7, the last one, instead passes its annotation and an empty `HashMap` to `androidx.activity.f_2.q`, each twice. That name is unclear, and the comment above the call repeats it, so the comment does not tell the reader what the call does.

The same call sits in RouteEncoder, TripEncoder, PageEncoder, LabelEncoder and other encoders, so I'm renaming everywhere at once. Every encoder switches to `ValueEncoder`, and every call and comment changes to `androidx.activity.AnnotationMaps.putAndCopy`. I keep the argument order and the doubled arguments exactly as they are, so behaviour does not change. The interface and helper declarations also have to change to match, and the remaining encoders probably need a check too. A test should confirm that every encoder still loads its static `instance` and is accepted as a `ValueEncoder`.